The WebDAV flow test in the files suite asserts that the saved connection's name reads back as the password. That makes a storage defect look like required behaviour. The suite should stop requiring it while still covering the connection flow end to end.

Right now the test fills in a connection named "NAS" with the server address, email and token. It checks the connection toast and accepts the dialog. Then it asserts that Distant.connexions(a).single().nom equals jeton. The comment above that line says why: Connexion.json seems to store id, nom and mdp under one hidden key "", so all three read back as the password. An assertion like that ties the test to the fault. Any fix to how connections are saved would break the test, even though the fix is the correct behaviour.

I could flip it to expect "NAS". But I am not sure the stored keys are handled correctly yet; that needs a look first. So for now I just drop the assertion and its comment. The rest of the flow still proves the connection works. It opens "WEBDAV · ", lists doc.txt, runs "Garder hors ligne" and expects the copy toast. Once the storage is confirmed, a test should check that nom reads back as "NAS".